The score card fragment and the score board summary build their score and time strings with redundant String.valueOf wrappers around values that are already strings, such as DecimalFormat output and formatted time. The text looks the same either way, but the noise makes the display code harder to read. The code should be cleaned up with no visible change to the output.

In ScoreCardinner_fragment, the "you" and "topper" rows fill tv_score_you and tv_score_topper by concatenating df.format(...), a slash, and the full mark cast to int. In the "you" case the formatted score and the mark are each wrapped in String.valueOf, and in the topper case the mark is wrapped and the whole concatenation is wrapped again. tv_time_you and tv_time_topper get String.valueOf(time) and String.valueOf(time1), yet both are Strings from String.format. String.valueOf on a String returns that String, so the wrappers do nothing. Once one operand is a String, concatenation converts the int cast on its own. I am dropping the wrappers and passing the strings straight to setText. ScoreBoardSummary's tv_score has the same pattern, so I am fixing it too.

The String.valueOf((int)wrong_you) and ((int)wrong_topper) calls stay. That value is an int, and passing an int to setText would pick the resource-id overload instead of showing the number. A check should confirm that the score text still reads like "12.5/20", that the time strings are unchanged, and that the wrong-count views still show numbers.